In the send/receive hand-over flow, tapping a card inside a gathered box does not open that card's details the way tapping a card elsewhere does. The server labels each box item with a sub-type code, and the app fails to recognise it as a card. A tapped card in a box should open its card details screen.

When BoxPiInteractor builds PaymentInstruments from a box's items, it looks for a PaymentInstrumentType whose name equals the item's type string. But the server sends the code of the sub type there, not the top-level type. So the lookup probably finds nothing, the instrument's type stays null, and the sub-type slot is always null too. Whatever routes a tapped item to a details screen then has nothing to go on and does not treat the item as a card. The fix is to match the item's type against PaymentInstrumentSubType names instead. I then set the instrument's sub type to the match and take its type from that sub type's type. I prefer this to a second lookup table or a string mapping, because the sub-type enum already carries its parent type. If the code is unknown, both values stay null, as before. A short comment will note that the item's type is the server's sub-type code.

The hand-over screen test should pin this down. It opens the hand-over of the held box, clicks the first row in itemsRecyclerView, and waits for CardDetailsScreen to show. It then asserts that the screen's text includes "Card #: 4000000000000003". For that to pass, the test backend's box item probably has to report a card sub-type code, which I still need to check.